The Directions button on a local business detail page builds a maps link by pasting the raw address and city into the query. Spaces, commas, ampersands or '#' in those fields yield a malformed link or the wrong location. Each part should be properly encoded so directions open reliably.

Today MapsClickListener concatenates MAP_URL, the address, a comma, and the city exactly as they come from localData. The doc comment even states that no URL encoding happens. The click only fires when both address and city are non-empty, and that guard can stay. An address like "1 Main St" puts literal spaces into the link. A '&' or '#' inside a name or street would cut the q parameter short.

I'll run android.net.Uri.encode on the address and on the city separately, then join them with a literal comma. Encoding the whole joined string would also turn the separator into %2C. Keeping it raw keeps the query in its current shape and keeps the expected test string readable. Uri.encode turns spaces into %20, not '+'. So the detail fragment test that checks the directions link should now expect "1%20Main%20St,Sunnyvale". The doc comment on MAP_URL needs rewording to describe the encoding.